This customer management screen calls its utility and image-loading helpers through short, cryptic names: single-letter classes with one-letter methods for the string check, colour lookup and JSON conversion, and one-letter calls in the avatar image request. Nobody can tell what the code does without looking each call up, and it probably does not match the names the utility and image libraries publish. The calls should use the libraries' plain, descriptive names while the screen behaves exactly as before. Sibling screens and views that use the same helpers need the same treatment.

Today loadHeadPortrait returns early when c0.f(url) holds. Otherwise it builds a Glide request with .d() and then .i(R.drawable.my_ic_default_avatar). The status label gets its colour from i.a(...), chosen by whether bean.status is 0. Platform info is requested only when !c0.f(bean.entId). The enterprise info goes to CustomerSubDetailActivity as o.k(enterpriseInfo) under the "data" extra. From the imports, c0, i and o are utilcode helpers, and the one-letter names say nothing about what they do.

From how each is used, I'm mapping them as follows. c0.f becomes StringUtils.isEmpty, i.a becomes ColorUtils.getColor, and o.k becomes GsonUtils.toJson. In the Glide chain, .d() becomes circleCrop() and .i(drawable) becomes error(drawable), because the avatar is round and the drawable is the default avatar. The other files in the same change make the same substitutions, which supports this mapping. I am only renaming calls. Rewriting the checks as Kotlin's isNullOrEmpty or switching to ContextCompat.getColor would also work, but it would turn a naming fix into a larger rewrite and would no longer match the sibling files.

One edge case needs a look. StringUtils.isEmpty treats null and the empty string as empty, but a whitespace-only string counts as non-empty. I want to confirm that c0.f had the same rule and was not a trim-based check, since that affects whether a blank entId triggers requestPlatformInfo. The same question applies to the circle versus other transformation behind .d(), and to whether .i was the error drawable or the placeholder. If it was the placeholder, the default avatar would appear while loading and not only on failure. The comment above the early return needs to use the new name too. The imports switch to ColorUtils, GsonUtils and StringUtils.

A test should pin down four things. A null or empty url leaves ivHeadPortrait unchanged. Status 0 shows "normal" in common_status_disable, and any other status shows "disabled" in common_status_forbid. An empty entId starts no platform request, while a non-empty one starts exactly one. The "data" extra holds the Gson JSON of the enterprise info.